The user-data copy dialog misreports its outcome when a copy fails. After the user presses OK and the copy throws, the dialog stays open with a copy-failed status. However, the caller already sees OK and the newly typed context value, even if the user then cancels. Separately, if the context value input field cannot be created, building the dialog crashes. The dialog should report OK and the new value only after the copy really succeeds. When there is no input field, it should be created without error and showing it should simply report a cancel.

In the OK branch of the button handling, the code reads the entered CodeString into newContextValue and sets returnValue to OK straight away. Only then does it write indices 18 and 19 of userDataCap, optionally the view name root, and finally call setCopy(copy(userDataPacket)). The comments say a copy failure falls into the generic catch, keeps the dialog open and skips hideDialogPane. By then, though, newContextValue already holds the new value and returnValue is OK. If the user then presses Cancel, hideDialogPane runs with returnValue still OK. That contradicts the constructor's stated contract that getContextValue returns the current value until OK succeeds.

My fix is to read the entered value into a local and use that local for both capsule writes. I assign newContextValue and set returnValue to OK only after setCopy(copy(...)) returns. I could instead undo both fields inside the catch. But the catch is generic, and deferring the assignments keeps the "succeeded" state in one place, right after the only call that can fail late. The validation path stays as it is: checkValidatableObjects and validateRoot still run before the value is read, so an InvalidDataException still leaves everything alone. The capsule writes still happen before the copy. I am not changing that ordering here.

The second problem is newDPContextValueField being null. The constructor calls setConstraints, add and setDPData on it without a check, so a null field probably throws while the dialog is being built. I wrap those three calls in a null check and still set newContextValue to currentContextValue, so getContextValue keeps working. In showDialog, a null field would later break the OK path, so I return CANCEL before any listener is attached. That means nothing has to be detached. Failing the constructor would be the other choice. But a dialog that quietly reports cancel fits the existing return protocol, and callers probably already handle CANCEL. Where the null comes from still needs a look.

Tests should cover three cases. First, a copy that throws followed by Cancel: showDialog should return CANCEL and getContextValue should return the original value. Second, a successful OK: it should return OK with the entered value, and indices 18 and 19 should agree. Third, a null field: construction should not throw, showDialog should return CANCEL, and no listeners should be left on okButton or cancelButton.